The wallet card's submit action no longer compiles. Its invoke passes the stored onClick straight into showWalletCard, but that parameter now expects a Supplier from the functions package, so the call no longer matches. The wallet card should build again and show with its click handler unchanged.

SubmitActionLambda.invoke re-enters WalletComposablesKt.showWalletCard with its captured fields in constructor order: then, subject, version, isVersionUpgradePromptVisible, content, selected, onClick, then composer and the changed flags. The content is already cast to O0.b_2, but onClick goes through as is. Probably the showWalletCard signature now takes functions.Supplier for the click parameter, while the field is declared with an older or more general type, so the argument no longer type-checks. Other call sites in this refactor have the same problem, for example colors in WithdrawFormContent2 being cast to app.theme.AyColors.

I am adding an explicit cast to (functions.Supplier) at the call, which mirrors the existing content cast, rather than retyping the field and constructor. That keeps every place that creates this lambda unaffected. The risk is that the cast fails at runtime if a caller passes a different function type, so I still need to check where this lambda is created. A test should render the card and check that a click reaches the handler without a cast failure.